The spinner adapters in the search screen and in the sort spinner both name the view they build and return `mySpinner`. That name is wrong: in `getView` and `getDropDownView` the variable holds a single row view, either the inflated layout or a recycled `convertView`, not the spinner. Anyone reading or changing the recycling and state-reset code in these methods is misled about which object they are working on. Rename the variable so it says what it holds, keep the name the same across both adapters, and change no behaviour.

Right now `getView` and `getDropDownView` in the search fragment's filter adapter and in `SortSpinner`'s adapter all start the same way. They take `convertView`, inflate a layout when it is null, look up the child views through it, and return it. In the search adapter those children are `spinnerItemText`, `providerImage` and `spinnerItemCheckBox`. In the sort adapter they are `spinnerItemText` and `spinnerItemCheckBox`. The local variable is called `mySpinner` in every case. That causes real confusion in the search adapter, where `getDropDownView` also reads `this.parent.getSelectedItemPosition()` on the actual spinner. Next to that, a variable named as if it were the spinner makes the code hard to follow. In `SortSpinner` the recycling comment about clearing the old listener talks about a "recycled row", so the variable name and the comment beside it do not match.

I'll call it `row`. The recycling comment already uses that word, it is short, and it fits both the collapsed view and a dropdown entry. I thought about splitting it by method, `itemView` in one and `dropDownView` in the other. That adds names without making anything clearer, because the method name already says which view is being built. I'll leave the rest of the method bodies alone: the casts, the deprecated `setBackgroundDrawable` calls, the "All items" literal, and the `position - 1` indexing into `objects`. Bundling cleanups into this would make it harder to confirm that it is purely a rename.

Edge cases are about shadowing and missed uses. In the search adapter the method parameter is `parent` and the adapter field is reached as `this.parent`. The new name must not collide with either, and `row` doesn't. I need to replace every use of the variable in each method, including the null check, the inflate assignment, each `findViewById` and the return. Otherwise the code won't compile, or worse, a stale name could resolve to something else. The sort adapter's `getView` and `getDropDownView` need the same treatment so both files read alike. It is probably worth searching for any other adapter that still uses `mySpinner`.

Behaviour is unchanged, so no new test is needed. The existing checks should still pass: the dropdown toggle is checked for every row when position 0 is selected and otherwise only on the selected row, the provider name shows for `position != 0`, and the sort prefix shows only in the collapsed view.